Several test classes each poke the private mListener field of SwipeRefreshLayout through reflection to simulate a pull-to-refresh, each in its own way. Simulating a user pull should be one shared step all tests use, so the trick lives in one place and behaves the same everywhere.

In SurveysTest the refresh is done inline: it reads SwipeRefreshLayout's private mListener through reflection, casts it to OnRefreshListener and calls onRefresh on mainPage(menu).refreshLayout. MainPageTest has a private pullToRefresh helper that does the same and then calls idle(). VacanciesTest has a refreshListener helper, and SubordinatesTest and CoursesTest copy the reflection inline. If the support library ever renames the field, every copy breaks separately. The inline copies also skip the idle() after onRefresh, which MainPageTest's helper does.

I'll move MainPageTest's helper into AppTest as a public pullToRefresh that keeps its idle() call, then point every caller at it. That lets me drop the SwipeRefreshLayout import here, in SubordinatesTest, CoursesTest and MainPageTest. VacanciesTest still uses find<SwipeRefreshLayout>, so it keeps the import. The extra idle() only drains the main looper before the existing waitFor, which checks that the adapter changed. So the SurveysTest assertions stay the same: one placeholder card after the refresh, and it can still be clicked.